The simulated BDI unit used in the tests answers every command it understands, and it accepts a ReleaseLockDown that carries a body. Because of that, tests cannot check how the app behaves when a reply never arrives, for example after a lost line. They also cannot catch the app sending a malformed release-lockdown command. The simulator should be able to leave chosen commands unanswered, and it should reject a ReleaseLockDown that has content.

Today `answer` returns null only when a line does not match `COMMAND`, which covers the '#' probe. Every matched command gets a reply. ReleaseLockDown ignores its body, clears `lockedDown` and replies OK. So the bead-clearing flow in BDIManager, which sends a ClearBead and then a status query, is only ever exercised on the happy path. Its handling of a missing reply goes untested. That handling is changing so that a failed clear reports errors instead of never calling back. I'm adding a concurrent set, `unanswered`, keyed by the element name in `command.group(1)`. Any name in the set gets a null reply, the same as the probe, so nothing is written back. A concurrent set fits because the tests fill and clear it from the test thread while the unit serves replies on its own thread.

For ReleaseLockDown, any non-empty body now returns the ER100 unknown-command error, and `lockedDown` stays as it was. This pins down the app's command format, which now sends an empty ReleaseLockDown element. Tests should add "ClearBead" to `unanswered`, and separately "QueryBead", and assert that the clear callback reports "refused". Tests that use the set should clear it afterwards so later steps are not affected.